The test-coverage minimization in TestCaseCoverage can only be driven by writing Java code that builds the object and calls its steps in order. I want to run the whole pipeline from the command line, or call it from a test, by passing the settings as arguments.

Right now TestCaseCoverage has a seven-argument constructor (rootDir, testSuiteLocation, reportLoc, classPath, packageName, outputDir, className) and separate steps. Nothing strings them together, so a caller has to know that getCoverageForEachTestCase comes first, then readCoverageInformation on the report location, then getMinimizedTestSuite. A static main that takes the arguments in constructor order and runs those three steps fixes that. It also matches how the sibling tools like PitScript and ConstructorMethodCounter are run. main sits inside the class, so it can pass the reportLoc field straight to readCoverageInformation.

Arguments are read by position with no checks, so fewer than seven fails with an index error. I'll note the order in a doc comment. The paths are still joined with backslashes, so on Linux a test has to build file names that match. A test should drive main over a temp tree holding a build.xml, a coverage report, and a generated suite. It should check that the rewritten suite keeps only the greedily chosen test methods and stays a valid class, and that the build file's testsuite property gets updated.